The request-finished dispatch task uses its own listener and info types, RequestFinishedObserver and FinishedRequestInfo. It should take Cronet's own RequestFinishedInfo and its Listener. That way a caller can register a standard Cronet request-finished listener and have it run by this task without wrapping or adapting it.

Today RequestFinishedTask holds a RequestFinishedObserver and a FinishedRequestInfo. Its run method copies both fields into locals and calls the observer inside a try that catches and logs only Exception, so errors still propagate. The local types duplicate what org.chromium.net already defines as RequestFinishedInfo and RequestFinishedInfo.Listener. Code that works with Cronet metrics therefore cannot pass its listener straight in. I am retyping the fields, the constructor parameters and the locals in run to the Cronet types and importing RequestFinishedInfo. I am not adding an adapter, which would only keep the duplication alive. The try/catch and the logging behaviour stay as they are.

Whoever constructs this task probably needs the same retyping, and so does whatever calls the observer's method inside run. The method name on the local observer type needs a check against RequestFinishedInfo.Listener's. The shared upload buffer type is also being renamed to UploadBufferState alongside this, so references to it elsewhere need the new name too. A test should pin two things down. First, a RequestFinishedInfo.Listener passed in receives the exact info object. Second, an Exception thrown from the listener is logged and does not escape run.